The media caption screen is still wired to the old messaging, config and string-resource helpers, and to the caption view model's old names for its counter text, placeholder text and hashtag search keyword. Those helpers and names are being consolidated, and other screens are already moving to the shared replacements. This screen should use the same shared helpers and the current view model names so the project keeps building and stays consistent. What the user sees must not change: the counter, the placeholder, the over-limit warning and hashtag suggestions should all behave as they do today.

Right now the fragment reads its application info from `NetworkManager.getInstance()`. It formats the initial counter and placeholder strings with `ResourceUtil.getString` when the view model is lazily created. It shows the over-limit warning through `MessageUtil.show`. It writes to the view model's `captionNumberCount`, `captionPlaceHolder` and `hashTagKeyword` LiveData fields. The max caption length comes from that application info, and the comment says it falls back to 250 when the info or its media config is missing.

The need is a naming and ownership cleanup, not a behaviour change. The project is replacing the scattered message helpers with one snackbar helper. `ShortReviewActivity` already moves from `MessageUtils.showMessage` to `SnackbarBuilder.showMessage` with the same view, text and optional drawable arguments. App configuration now comes from `AppConfigManager`, and string formatting from `StringResources.formatString`. The caption view model's fields are probably being renamed to `captionCount`, `captionHint` and `keyword` alongside this, so every read and write here has to follow.

I'll map each call one-to-one instead of restructuring anything. For the application info, I could keep a local alias to the old manager, but the point is to stop depending on it, so I'll call `AppConfigManager.getInstance().applicationInfo` directly. The warning keeps its `null` icon argument, just as the activity passes a drawable where it wants one. I'll keep the lazy `viewModelDelegate` pattern and the `postValue` calls for the initial strings. They run inside the lazy initializer, and swapping to `value` there isn't part of this job.

The edge cases I need to keep exactly as they are. A bare "#" is still sent as an empty keyword. `onClearTag` still empties the keyword and the raw tag text before clearing suggestions. Adding a hashtag to an empty caption still seeds the text with the tag and a trailing space, then sets the keyword. The length check stays strictly greater than `maxCaptionLength`, both for the warning on save (still launched after a 200 ms delay) and for the colour switch between `R.color.o` and `R.color.dgy`. The counter still reports the full current length without capping it.

Elsewhere, the caption view model has to expose the new field names. Any data-binding layout that references `captionNumberCount`, `captionPlaceHolder` or `hashTagKeyword` probably needs the same rename, and I still need to check the fragment's layout for that. Whatever observes the keyword to fetch hashtag suggestions must use `keyword` too. The old helper classes should only be deleted once no other caller remains.

A test should pin down a few things. The initial counter shows zero out of the max length and the placeholder mentions the max length. Typing text longer than the limit updates the count past the limit and turns the counter colour. Saving over the limit shows the snackbar warning with the limit in the message. Selecting "#" yields an empty keyword, selecting a real tag yields that tag, and clearing resets it to empty.